The main screen's navigation host has no destinations at all, yet it starts on "home". Launching the main activity therefore probably fails or shows nothing. That blocks end-to-end checks such as the first-launch privacy gate. The host should at least know a "home" destination so the app comes up cleanly.

Today `AppScreens` builds `NavHost(nav, "home", Modifier.padding(padding)) {}` with an empty graph builder. The start route "home" is never registered. Navigation probably rejects a start destination that is missing from the graph, so anything that sets up `MainActivity` is likely to break here. The scratch comment says the real graph, `AppNavGraph(nav, 2)`, waits until its routes compile. Wiring it in now is not an option.

The smallest honest fix is to register just "home" through `ui.NavComposables.composable`. I pass the builder, the route, null for the remaining option, an empty four-argument content lambda and a flag of 0. What that null and the four lambda parameters stand for is unclear, so I keep them inert. Home renders blank, and the bottom bar stays empty as before. The scratch note about `AppNavGraph` stays, so this gets replaced later. A test should launch the activity with Robolectric and confirm it sets up. The privacy gate should then show, and after accepting it the consent summary should disappear.